The barcode editing screen (EncodeModify) no longer matches the shared helpers in the common package. Saving a code and picking a background style or colour now go through different helper entry points, so the screen's calls are out of date. I want the screen working again with no visible change. Save should store the code and show the same toasts as before. The default and chosen styles should paint the same background behind the preview, and the code should be redrawn in the colour that goes with the chosen style.

The save tab calls com.cmcc.iot.barcode.common.EncodeRecords.save with the activity, the content twice, encodeMode and saveSettings. It then switches on the int it returns to choose a toast. The background setup passes style 0 to ThemeUtils.getBackgroundDrawable for both the background and the image drawable. The style-change path passes paramInt to the same call. Regenerating the bitmap gets its colour from ThemeUtils.getForegroundColor(this, paramInt) before handing it to encoder.createQrBitmap. The common helpers now offer these under different names: BarcodePrinter.saveCode for saving, and ThemeUtils.getLevelDrawable and getLevelColor for the per-style drawable and colour. So these call sites have to follow.

I will point each call at the new entry point and keep the arguments exactly as they are. I could add thin wrappers in common under the old names so this screen stays untouched. That would leave two names for the same operation, and the next reader would have to wonder which one is meant. Retargeting the calls keeps one path.

The main risk is the save result. The toast switch relies on specific result codes, and any other value shows nothing. I still need to check that saveCode returns the same codes with the same meanings; otherwise saves would quietly lose their feedback. Likewise, getLevelDrawable(this, 0) has to give the same default background as before, and getLevelColor has to index styles the same way the old colour lookup did. Other screens probably call the old helper names too, and each one needs a look. A test should check that saving shows the expected toast for each result code. It should also check that style 0 and a chosen style set the expected background, and that the regenerated code uses the style's colour and is still scaled down when it is wider than the display.